Across the codebase, coroutines are launched through the synthetic `launch$default` helper. Each call passes nulls for the context and start arguments together with a bitmask, and the arity is not always the same. These call sites are hard to read and easy to get wrong, and they depend on a compiler-generated entry point rather than the public `launch` API. In EventHandler3 and its siblings, each launch should state its context and start mode explicitly, while keeping the same behaviour: same scope, same task, fire-and-forget.

In EventHandler3 there are three fire-and-forget launches. The reset branch starts a `SessionRefreshTask` on `sessionChecker.tokenStore`, and the two promo branches start `SuspendTask4` with codes 14 and 1 on `promoSeasonGate.scope`. All three go through `BuildersKt.launch$default(scope, null, null, task, 3, null)`. A mask of 3 tells the helper to ignore the two null arguments and use the defaults. That meaning is hidden in a magic number, and elsewhere the same helper is called with five arguments instead of six, or through a different class entirely.

Replacing each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` spells out exactly those defaults. Behaviour should not change. The coroutine still inherits the scope's context, starts eagerly under the default start mode, and the handler returns without waiting. I prefer this to keeping the `$default` form with a comment, because the explicit call needs no mask and reads the same everywhere.

The ordering around each launch has to stay intact. Loading or eligibility state is set to FALSE before the launch. On accept, the `TrackingEvent` emit and the navigation still happen after it. The file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The same conversion applies to the other launch sites, and any file that gains `EmptyCoroutineContext` in the call must import it. ShareTemplateUtils looks like it may be missing that import, so it still needs a look. A test should check that each event still starts its task once on the right scope, and that the state updates and navigation keep their order.